Widget transformers implement a raw, untyped WidgetRvMapper and take an untyped WidgetModel, so the widget data type is never checked at compile time. The mapper contract should become generic over the widget data type, and every transformer, FeatureDescriptionTransformer included, should conform, so mismatches show up at compile time.

Today FeatureDescriptionTransformer implements the bare WidgetRvMapper and overrides buildRvData(model: WidgetModel), then casts model.data to BType224Data? to read imgUrl. The mapper interface and WidgetModel are becoming generic over the payload type, bounded by BaseWidgetData, so this override no longer matches the interface signature. I declare the class as WidgetRvMapper<BaseWidgetData> and take WidgetModel<out BaseWidgetData>. The out projection lets the transformer accept a model carrying any BaseWidgetData subtype. I could parameterize it as WidgetRvMapper<BType224Data> and drop the cast, but I keep BaseWidgetData for uniformity with the other transformers, which are changing the same way. The return type stays List<FeatureDescriptionData>, and the cast plus the null-imgUrl handling stay as they are.

The other transformers need the matching signature change. Some of them also narrow their return type from List<Any> to List<UniversalRvData>. A test should check that a null or missing imgUrl still yields one FeatureDescriptionData with null imgData.